The comments above the tests in the main screen test class, and in the help/about tests beside it, open with labels such as "Job 3:", "Job 10 rules:" or "Job 11:". These numbers point to a work list that nobody reading the tests has, so they tell a reader nothing and will only go stale. I want those labels gone from the comments, with the plain description of what each test checks left as it is. The test code and its behaviour should not change. This is only about making the comments readable on their own.

Right now almost every test in MainScreenTest carries a comment that starts with "Job 3:", apart from the About release-notes test, which says "Job 11:". The setup comment on startBehindPackageCheck begins "Job 3 starts behind onCreate's package check". The job numbers refer to some outside grouping of work. The code does not define them anywhere, and a reader has no way to look them up. The text after each label already says what the test pins down: drawer entries opening their screens, the sub-screens and back arrow, onNewIntent routing the what= extras, backup and restore, the purchase and calibration dialogs, and the help buttons. So the label is just noise sitting in front of a useful sentence.

The fix is purely textual. For most comments I drop the "Job N:" prefix and keep the rest word for word, so the comment starts with its lower-case description. The setup comment is different, because "Job 3" is the subject of its sentence, not a detachable prefix. Simply deleting it would leave a broken phrase, so there I put "The main screen" in its place. That phrase names what the class actually exercises and keeps the second line of the comment, about running the setup through MainActivity's own methods, reading correctly.

I could also rewrite the comments more fully, capitalise them, or turn them into Javadoc. That would widen the change beyond its point and make the history noisier, so I only strip the labels. I leave the wording that follows untouched, since it matches what the tests do. I also don't touch any annotations, method names, assertions or setup code. The HelpAboutTest comments get the same treatment, including the variants "Job 10 rules:" and "Job 10 rule:", which have to go along with the plain "Job 10:" and "Job 11:" prefixes. Other test files probably carry the same kind of label, and they still need a search so the cleanup is consistent across the suite.

There are a few edge cases. Multi-line comments like the one about questions carrying their buttons and gates have the label only on the first line, so only that line changes and the continuation line stays valid. I should be careful not to change any string literal that happens to resemble a comment, such as the "ask_for_write_again" extra or the release title text the About test asserts on. Those are compared at runtime, and editing them would break tests.

Because nothing executable changes, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check I rely on. A final search for "Job " across the test sources will check that no labels are left behind.